When I open My Groups, the list stays blank until I pick a tab or pull to refresh. The first load should show the review list (userPassList) right away, with no tab highlighted, so the screen isn't empty when it opens.

On first load the activity calls userPassList(). That posts to the userPassList endpoint, but its onSuccess only calls super.onSuccess and then does nothing with the response. The result is thrown away and groupBeanList stays empty. The existing comment already admits this. The data only shows up once a tab is picked or a refresh runs, which probably go through a path that calls updateUI.

The fix is to handle the response the same way the other loaders probably do: set page to 1 and pass response.body().data to updateUI. That reuses the shared rendering and paging logic and avoids a separate fill routine. Resetting page matters so a later load-more starts from a consistent state.

I also need to check how updateUI handles a null or empty data list. I should confirm that no tab gets marked selected on this path. I'll update the comment to describe the new behavior.

A test should check that the list shows the userPassList results right after the activity opens, with no tab highlighted and page equal to 1.